Space records read back from the local spaceinfo table come back without their space identifier. The id is written when items are saved, but every loader leaves it unset, whether it returns a list or a single record. Any screen or sync step that relies on the space id of a loaded item sees nothing.

Separately, the save paths compile a delete statement and then compile a new insert statement into the same variable without releasing the first one. This leaks native statement handles on each save.

Loaded records should carry the stored space id, and the save paths should release every statement they compile.

Right now the save methods in SpaceInfo delete the existing rows for a case, then insert each item with a ten-column statement. That statement binds spaceid alongside content, picture, spacename, sectionId, question, questionId, matchId and caseId, so the value is in the table. The readers are the problem. The list-returning loaders and the single-record lookups build a SpaceInfo from the cursor and copy most of those columns: content, sharings, picture (into both image and originImage), id, spacename, sectionId, question, questionId, matchId, caseId. None of them calls setSpaceId. So a round trip through the database silently drops the space id, and whatever consumes these objects gets null.

The fix on the read side is the obvious one. In each loader I read the "spaceid" column with cursor.getColumnIndex("spaceid") and pass it to setSpaceId, the same way the neighbouring fields are handled. I'm not adding a shared row-mapping helper here. It would be tidier, but the loaders differ slightly in which fields they set and in what order, and folding them together is a bigger change than the bug calls for. The column name has to match exactly what the insert uses, which is "spaceid" in lowercase. getColumnIndex returns -1 for an unknown name, and getString on that would throw, so a typo would be loud rather than silent. That helps. Rows saved before spaceid was populated will probably have a null there, and getString just returns null, which matches what callers see today.

On the write side, in the bulk save and in the other replace-for-case path, the delete statement is compiled, executed, and then the same variable is reassigned to the compiled insert. The first SQLiteStatement is never closed. I'll close it right after executeUpdateDelete, before reassigning. The insert statement is reused for every item, and each item rebinds all ten parameters, so nothing carries over between rows. Whether that insert statement is itself closed at the end of the method still needs a look while I'm there, and so does the exception path inside the transaction.

There is a second SpaceInfo class elsewhere in the project with the same shape; its insert uses a matchinfo column where this one has sharings. Its loaders have the same omission and its delete statements are leaked the same way. It needs the identical treatment so the two don't drift apart.

A test should save a few items with distinct space ids for one caseId, then read them back through each loader and assert that getSpaceId matches what was written. It should also cover a row whose spaceid is null and confirm that loading does not fail. A second save for the same case should confirm that the earlier rows are replaced and no statement-leak warnings appear.